The filter screen is out of step with the other editors. The draw, text and sticker screens now work on MediaUtils.myBitmap, but the filter screen still reads MediaUtils.thumbnail, so it may show and save a different picture from the rest of the editing flow. Also, pressing done before choosing any filter does not save the picture as it came in. The filter screen should use the same shared picture, and done with no filter chosen should save it unchanged.

Right now onCreate sets thumbnail from MediaUtils.thumbnail and puts it in ivPreview. Nothing in onCreate sets bitmap, which is probably the field the done action saves, so without a filter pick there is nothing meant to be written. Background work is tracked with a LifecycleTracker(0): onPause calls pause() and onDestroy calls release() before super.onDestroy. The draw, text and sticker screens are moving to the PhotoEditor library and to MediaUtils.myBitmap, so this screen has to read the same field. Otherwise it works on a stale or different image.

I will set both bitmap and thumbnail from MediaUtils.myBitmap in onCreate. Done then saves the incoming picture until a filter replaces bitmap. I will also replace the tracker with an RxJava CompositeDisposable. onPause calls clear(), which drops running work but leaves the container usable after the screen resumes. onDestroy calls dispose(), still before super.onDestroy. This is simpler than keeping the custom tracker going. I still need to check that every place that adds work to tracker, such as the filter adapter's callbacks, passes a Disposable.

bitmap now points at the shared MediaUtils.myBitmap, so onDestroy must keep recycling only processedBitmap and never bitmap or thumbnail. Recycling the shared one would break the other editors. I should check the done path and filter listener to confirm that a chosen filter replaces bitmap with processedBitmap, and that nothing recycles bitmap elsewhere. A test should cover four things: done with no filter writes the original picture to outputPath; a chosen filter's result is what gets saved; MediaUtils.myBitmap is not recycled after the screen is destroyed; and filtering still works after a pause and resume.